The emitter monitor is hard to read and maintain. Its list field is misspelled, the public method that restarts paused emitters for an owner is spelled `remuseByTag`, and the laser-adding branch decides whether the owner is the player's lead plane or the rival lead plane by comparing body tags against bare numbers. The lasers use the same kind of bare numeric body tags. I want these names spelled correctly and the tag checks expressed by meaning rather than magic values. Behaviour must stay exactly the same, including which owners get a laser and which are logged as errors.

Today `EmitterMonitor` keeps its running emitters in `mMoniterUnits`. `onUpdate`, `destroy`, `add`, `size`, `get`, `remove`, `removeAll`, `removeByTag`, `pauseByTag` and the resume method all read that list. When `add` gets a `LaserInfo`, it casts the owner to `Body`. If `tag.getTag()` is 1, it builds a player laser. If it is 9, it builds a rival lead plane's laser. Any other tag falls through to a `Log.e` that names the tag. Nothing in the file says what 1 and 9 mean. The only clue is the log text. The resume method is named `remuseByTag`, which looks like a typo for `resumeByTag` beside `pauseByTag`.

The need is readability, not a bug fix. A magic number in a tag comparison is easy to get wrong the next time someone adds an owner type. `Laser` has the same problem: it calls `setTag(4)` on its body. I want one shared set of named tag values so the code that assigns a tag and the code that checks it refer to the same thing. `Utilities` already exists and is already used for helpers such as `percent`, so I'll put public constants there for the player lead plane, the rival lead plane and the lead player laser. The values must stay 1, 9 and 4, or collision and ownership logic elsewhere will quietly change. I still need to grep the rest of the project for other literal `setTag`/`getTag` uses. Those should probably move to the constants too, but only where the meaning clearly matches.

I considered an enum for tags. It would need `Body`'s tag type and every caller to change, which goes well beyond a cleanup, so plain int constants are the right size. Renaming the field is private and local. Renaming `remuseByTag` to `resumeByTag` changes a public method, so every caller has to be updated in the same change, or the build breaks. I won't keep a deprecated alias, because nothing outside the project should depend on it.

While I'm in this area, the per-frame hook on `BaseEmitter` is spelled `transcation`, and both `Emitter` and `Laser` override it. I'll rename it to `transaction` in the base class and both overrides together, so the `@Override` annotations still compile. Comments that mention it need the same fix. Small local-variable names in `Emitter` that carry a misleading `m` prefix can lose it. I'll leave other oddities alone, such as the doubled `synchronized(this)` in `pauseByTag` and the resume method, or `removeAll` being unsynchronized and not recycling. Changing them would alter behaviour, and this pass should be a pure rename.

Edge cases are about keeping identity. `removeByTag`, `pauseByTag` and `resumeByTag` compare owners by reference (`==`), and that must remain. The backward iteration in `onUpdate` and `destroy` has to stay, because removal happens during the loop. The error branch for an unknown laser owner must still log the actual tag value.

A test should add a `LaserInfo` with a body tagged as the player lead plane and with one tagged as the rival lead plane, and check that each yields a running laser in the monitor (`size()` grows by one). It should also check that any other tag adds nothing. It should pause an owner's emitters, call `resumeByTag` with the same owner object, and confirm they run again. It should confirm that a different but equal-looking owner object has no effect. Finally, a test that the lead player laser's body carries the same value as before guards the renumbering risk.